The view-visibility helper in AppHelpers decides whether to write its verbose "SpecialEffectsController" messages by asking FragmentManager's logging switch. These helper messages should follow the standard Android log-level setting for the "FragmentManager" tag, so that they can be turned on or off per device like any other tagged log. They should no longer depend on FragmentManager's internal switch.

Right now each verbose message in the visibility helper is guarded by FragmentManager.isLoggingEnabled(2). That covers the INVISIBLE, GONE and VISIBLE branches and the "Removing view … from container" path. So whether they print depends on whatever FragmentManager's own switch says, even though the text is always written under the "FragmentManager" tag with Log.v. I want each guard to ask Log.isLoggable("FragmentManager", 2) directly. Then the check and the write use the same tag and level, and the messages honor the system's per-tag log settings. This also removes this helper's call to FragmentManager.isLoggingEnabled. I will keep the tag string identical to the one passed to Log.v, so the guard and the output can't drift apart.

The behavior stays the same apart from the logging decision. The setVisibility calls with 4, 8 and 0 still happen, and so does removeView when the parent is not null. A view with no parent is still left alone. A test should check that the visibility and removal results don't change whatever the log level is. It should also check that the messages appear only when the "FragmentManager" tag is enabled at verbose.